EditItemView inflates its layout and looks up its icon, send button, input and counter views using raw integer resource IDs. These numbers break as soon as resources are regenerated and say nothing about which view is meant. It should refer to its layout and views through the app's generated R class.

Right now the constructor calls inflate with 2130903042 and then findViewById with 2131361803 through 2131361806 for the icon, button, input and counter. These literals only line up with whatever aapt assigned on one particular build. Adding or removing any resource can shift them, and then the view either crashes on a cast or silently binds the wrong widget. I'm replacing them with R.layout.action_edit and R.id.action_icon, action_send, action_input and action_counter, and importing cn.ralrotra.client3361579.R. GiftAdapter and HtmlModeInitTask get the same treatment so the whole module stops depending on fixed numbers.

The alternative would be keeping the integers behind named constants in this class. That still hardcodes the values and drifts from the real resources, so the generated R class is the only source worth trusting. The names have to match the entries actually declared in the layout XML and the id resources; I still need to confirm action_edit exists and defines those four ids. Otherwise the build fails, which is at least better than a runtime mismatch. A test should inflate EditItemView and assert that each field is non-null and of the expected widget type.